The nearby list in NearbyFragment0 (and the similar list fragments) has three problems. Network requests keep running after the fragment is destroyed, so their callbacks can fire with no activity attached and crash or misbehave. A failed load-more leaves the load-more indicator stuck. When a user already stored locally comes back in the nearby response, their residence and distance keep old values, so the list can show a stale city or a wrong distance. I want pending requests dropped when the fragment goes away, both spinners reset on failure, and residence and distance refreshed from each response.

Today loadData in NearbyFragment0 subscribes with a BiConsumer and throws away the returned Disposable. The prepay request near the end of the file does the same. If the user leaves while a request is in flight, the callback still runs on the main thread and touches _ui and the activity. On failure the handler calls _ui.finishRefreshing() and then onError, but it never resets _ui.isLoadingMore. A failed load-more therefore leaves that flag set, and I assume it blocks further paging until something else clears it.

The merge passed to UserRepository.updateOrCreate copies name, avatar, gender, age and autograph from the response and keeps everything else from the stored record. We set it.residence = LocationUtils.city just before the merge, and then the merge discards it for existing users. distance changes with every request and is plainly meant to follow the response, so I add residence to the copy and set distance afterwards with apply. That suggests distance is a property outside the data-class constructor. I'll check that in User. I also update the comment, which currently says only five fields are taken.

For the lifecycle problem I keep a CompositeDisposable field, add each subscription to it with let(_disposables::add), and clear it in onDestroy before calling super. I use clear rather than dispose so the container could still accept new subscriptions. Tying cancellation to onDestroy and not onStop matches how the data is loaded, and it fits a comment noting that the callbacks need the activity. RecentFragment, OnlineSubFragment, PrivateFragment and NearbyFragment1 have the same pattern and get the same treatment so the list fragments stay consistent.

Edge cases: the refresh and load-more callers may reset state on error themselves. Setting isLoadingMore to false on the error path should be harmless either way. A test should fail a load-more request and check that isLoadingMore is false afterwards. A second test should merge a stored user with a response that has a different city and distance and check that both take the new values while the other stored fields stay. A third should destroy the fragment mid-request and check that neither onSuccess nor onError runs.